The pns bridge IDL declarations, including pns.shouldShowBrConsentPopup, are still written against the old xbridge annotation and base-class package: AccessLevel, XBridgeMethod, XBridgeParam, XBridgeParamModel, XBridgeResultModel and XBridgeMethodIDL. The project is moving these declarations onto the bridge package, where the base class exposes its visibility under a different accessor name. Until this file moves too, it cannot sit next to its migrated siblings. I want it migrated with no change to bridge behaviour. The method name, private access, ticket info, the required feature_key input and the should_show result must stay exactly as they are.

Right now AbsPnsShouldShowBrConsentPopupMethodIDL extends XBridgeMethodIDL, typed on its param and result interfaces. It holds a public AccessLevel field set to PRIVATE and overrides getAccessLevel to return it. The name field carries an XBridgeMethod annotation with the value "pns.shouldShowBrConsentPopup". The param model has one required getter bound to feature_key. The result model binds should_show twice, once through a getter and once through a setter, and both use the same keyPath. None of that is broken as written. What I need is to move onto the bridge package so this file stays consistent with the other pns IDL files. Those are being switched to MethodAccess, MethodName, ModelField, IdlParamModel, IdlResultModel and IdlMethod in the same sweep.

I'm doing a mechanical one-to-one swap of symbols and not restructuring anything. AccessLevel becomes MethodAccess, still with the PRIVATE value. XBridgeMethod becomes MethodName, and it keeps its name attribute. XBridgeParam becomes ModelField with keyPath, isGetter and required carried over unchanged. The two model markers and the base class get their new names. The one non-obvious part is the override. The new base class evidently declares getVisibility rather than getAccessLevel, so the final override has to be renamed to match or @Override will not compile. It still returns this.accessLevel. I'm leaving the field named accessLevel, the same as the sibling files do. The XBaseParamModel and XBaseResultModel imports from the registry package stay as they are, because the sibling files keep them too.

The points to watch: the should_show getter and setter must both keep the keyPath should_show. The annotation value must still equal the name field. ticketInfo has to keep the TicketID "40381". Anything outside this package that calls getAccessLevel on these IDL classes will probably break and needs a look. The same goes for any processor or registry that scans for the old xbridge annotations. Concrete subclasses of this abstract class should not need edits unless they reference the old types directly. That still needs checking.

A test should pin down that the method still resolves by "pns.shouldShowBrConsentPopup" with private visibility through getVisibility. A call without feature_key should still be rejected as missing a required field. A handler that sets should_show should produce a result whose should_show key carries that boolean, so the getter and setter stay on the same wire key.